Main-thread scheduling goes through the project's own MainThreadScheduler wrapper, reached sometimes as mainThread() and sometimes as get(). We want every caller to use the standard RxAndroid main-thread scheduler directly. That gives one consistent, well-known way to hop to the UI thread and lets us retire the custom wrapper.

In AddToFolderHandler, the Single that runs throwForXCloudItems on Schedulers.io() moves to MainThreadScheduler.mainThread() before doOnError calls displayErrorMessage. That error display needs the main thread, so only the scheduler source should change. The same wrapper is used across many Java and Kotlin classes, such as TransferViewBase, TransferTrigger, ConnectivityBar and the presenters and fragments. Some call mainThread() and others call get(). I'll switch each call site and its import to AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers, leaving the subscribeOn choices and the subscribers alone.

I could keep the wrapper and have it delegate, but that keeps the two-name inconsistency. Before deleting the schedulers package I need to confirm it has no callers left. The wrapper may have let tests swap in a synchronous scheduler. If so, affected tests probably need RxAndroidPlugins overrides. A test should check that errors from throwForXCloudItems still reach displayErrorMessage on the main scheduler.